The pulsa nominal model repeats the same basic product fields (code, name, image URL, and the disruption and promo flags) that the general product model already has. The two copies can drift apart, and a pulsa nominal cannot be handed to code written for ordinary products. I want a pulsa nominal to be a kind of product, with only its extra pricing fields kept separate.

Today `ProdukPulsaModel.Response_value` declares its own `product_code`, `product_name`, `product_url`, `is_gangguan` and `is_promo`, with getters, next to `product_nominal`, `fee_transaksi`, `type` and `subType`. `ProdukModel.Response_value` already exposes `getProduct_code`, `getProduct_name` and `getProduct_url`, which `ListProdukAdapter` uses. It probably carries the promo and disruption flags too, since that adapter draws a ribbon for them. I will make the pulsa class extend `ProdukModel.Response_value` and keep only its four specific fields. I prefer this to extracting a new shared base class because the product model already covers the common part. Dropping the duplicates is required as well as tidier. Gson refuses a class whose hierarchy declares the same JSON name twice, so the shadowing fields must go.

I still need to check that the parent is a static, non-final nested class and that its `@SerializedName` keys and getter names match the ones removed here. If they do, callers of `getIs_promo` and the other getters compile unchanged. A test should parse a pulsa JSON item and confirm that both the inherited fields and the nominal, fee, type and subType fields are filled.